The ad-integration code still routes all its verbose logging through `CommonUtil.log_v`. Logging is meant to go through `AppUtils.log_v` instead. The Facebook interstitial listener and the other ad listeners and runnables (AdMob, InMobi, Tapjoy and the rest) should all use it, so the module has one consistent logging helper. Log tags and messages should stay exactly as they are today.

Every callback in `FacebookInterstitialListener` (`onError`, `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed`) currently writes a verbose log through `CommonUtil.log_v` with the tag "InterstitialAdListener". The rest of each method stays as it is: reloading `AdCenter.interstitial_facebook`, setting `AdCenter.mIsClickInterstitial`, and the close handling. The only need is to point these calls at `AppUtils.log_v`. I'm swapping the receiver class only and keeping the same two-string signature, tags and message text, so log filtering and readability don't change. I'm not adding a wrapper or an alias in `CommonUtil`, because that would leave two logging entry points.

The same swap has to happen in every ad class that logs: the AdMob listeners, `DelayedAdmobShow`, the InMobi and Tapjoy listeners, `ShowFacebookInterstitial`, `AdInitTask` and more. Other files may need it as well. Any leftover `CommonUtil` reference should be searched for, and the imports or package placement for `AppUtils` still need a look, since I'm inferring that it already exposes a matching `log_v(String, String)`. There's no behavioural logic to test. A build that compiles, plus a quick check that the log output is unchanged, should be enough.